When a child taps a letter in the Zimu (alphabet) list, the writing screen only receives the stroke file location. It gets none of the item's details: the character name, the pinyin without and with tone marks, and the example words. That screen should get the whole practice item, so it can show the character's details alongside the stroke practice. The same applies to the pinyin list and to the single-vowel buttons.

Right now `ZimuAdapter` binds two beans per row, `bean` and `bean2`. Each click handler decides `isAssets` by checking whether `getAssertName()` is empty. It then calls `ActivityDraw.jumpWriteActivity` with either the asset name or the saved path, the flag, and the constant 11. The `LinePathBean` itself is dropped at that point. So the drawing screen has no access to `getName`, `getPinyin`, `getYindiao` or `getZuci`. I'm going to send these taps to `HanZiActivityDraw` instead. Its `jumpWriteActivity` takes the same arguments plus the bean. `LinePathBean` is `Serializable`, so it can probably travel in the intent extras. I'll keep the path argument and `isAssets` as they are, so the stroke loading doesn't change. Rebuilding the path from the bean inside the new screen would also work, but that would move the asset-versus-saved decision out of the adapters.

The other callers need the same update. `PinyinAdapter` passes 12 and should keep passing it, along with its bean. The six single-vowel buttons in `PinyinActivity` should each pass their own item from `getDanyunmu()`. A test should tap an asset-backed item and a saved-path item in each adapter. In both cases the screen that opens should receive the same bean that was tapped, with its pinyin and example words intact, and the mode value should stay 11 or 12.